The codebase builds UI model results in several inconsistent ways: `UiModelResults.SUCCESS`, `unitSuccess`, `failure(...)`, `unitResult()`, and `unitResult.toSuccess/toError`. The bank account number submit check should emit its results the same way as the rest of the app, so there is one consistent way to create them.

When submit is clicked, the bank account number binding checks the length first, then whether the number matches its confirmation. It posts exactly one result to `store.events.submitResult`. An invalid length (under 4 or over 17) or a mismatch goes through `UiModelResults.failure(...)` with a `ResourceText` message, and a pass posts `UiModelResults.SUCCESS`. Other callers are being moved to `UiModelResults.toErrorResult(...)` for errors and `UiModelResults.unitResult` for success. I'm doing the same here rather than keeping `SUCCESS` and `failure` as aliases, which would leave the inconsistency in place.

The validation itself stays as it is: the same bounds, the same order (length before match), and the same error strings. The routing number binding, the base cancel handler, and the service-choice bindings are migrated together with this file. Any other remaining uses of the old names probably still need a look. A test should pin the boundaries: 3 characters fails, 17 passes, 18 fails, and a 3-character match still gets the invalid-number error. It should also confirm that exactly one result is emitted per click.